The share click handling compares `recyclerView.shareType` against a bare `1` to decide whether a share goes to the picture-in-picture Flurry group. That magic number hides its meaning and can drift from the values the photo screen actually uses. It should read as the named picture-in-picture source.

Right now `ShareItemClickListener` logs to `flurry_group_pip_share_platform` when `shareType == 1` and to the general `flurry_group_share_platform` otherwise. The comment above it has to explain what 1 means, and `GooglePlayOpenListener` repeats the bare 1 while `ShareRecyclerView.trackShare` uses the bare literals 1, 2 and 3. The value is supplied from outside, probably from `CheckPhotoActivity`, which owns the `FROM_PIP`/`FROM_SPLASH`/`FROM_EDIT` names. So I'll compare against `CheckPhotoActivity.FROM_PIP` rather than keep a local copy of the number, so there is one source of truth.

I'll import `CheckPhotoActivity` and apply the same substitution in the sibling listeners so they stay consistent. I'm assuming `FROM_PIP` equals 1, which is what keeps the branching identical. That still needs a look, and a test should pin it down. A PIP share should still log the PIP group, and any other type should still log the general group.